Two integration tests for the query search page each build their own setup: they open the configuration, create the "Order handling" and "Invoicing" models, skip when headless, attach the search page and find its result table. One checks that the page lists the layer types and subscribers. The other checks that "Reset the filters" brings back the two models. Because the setup is repeated, the suite takes longer and duplicates code. I want one test that walks through the other types and then confirms that Reset lists the models again, in the same order as now.

Right now `searchPageListsTheModelsLayerTypesAndSubscribers` opens the configuration, creates two process models, attaches the search page and steps through several query types. It ends by waiting until a single row that is not "Notes layer" appears, asserts "noname@example.com" and closes the connection. `searchPageResetListsTheModelsAgain` repeats almost all of that setup. It also adds a "Receive order" symbol so that a symbols query returns exactly one row. Then it clicks the button whose tooltip is "Reset the filters" and expects the two models, "Invoicing" before "Order handling".

I plan to merge the two. The first test will no longer close the connection after the subscriber assertion. Instead it will click Reset on the same page and check the two-row models result, and only then close the connection. I will rename it `searchPageListsTheOtherTypesAndResetsToTheModels` so the name says it ends with a reset. I am choosing this over a shared fixture or helper because the second test's setup is only a near-duplicate of the first, and a single flow also checks something more useful: Reset works after the filters have been changed several times, not only after one symbols query.

There is one edge case. The second test relied on the symbol to get a one-row "objects" state before resetting. The merged test does not need it, since it resets from the subscribers state, so the symbol creation and the local `model` variable go away. That leaves the rows before Reset at one (the subscriber) and the rows after at two, which means the wait condition can tell the two states apart. I will relabel that wait "models again" so a timeout message is clear. Afterwards I should check whether imports such as `MTCompleteModel` or `Point` are still used elsewhere in the file. The test must still pin down that Reset gives exactly two rows, in alphabetical order.